When a user's session token expires while they are on a post's details screen, tapping like on one of the post's pictures does not end with the picture liked. The like should be sent again once the token has been refreshed, so that the user's tap is not lost.

The PostDetailsTest suite already covers liking and following on the details screen, but nothing covers a picture like sent with a stale session. My guess is that when the backend rejects a like because the token has run out, the app refreshes the token and drops the original request rather than replaying it. I want a test that builds this situation the way a real session would. I add a post from another user with two images and open the details screen. Then I set the backend's token TTL to 1 and sign in, so the session holds a token that expires almost at once. After that I set the TTL back to 3,600,000 so the refreshed token stays valid.

The test then taps llLike on the second picture (index 1) and waits until that image's likes contain my id. This pins down that the like reaches the backend after the refresh, for the right image. Waiting on that image alone avoids passing just because some other request got through. If the test fails, the retry path in the networking layer probably needs work. I still need to check how the like call handles the refresh response.